The "one picture, one word" lesson in CuteLessonsForm picks any topic at random, sometimes Alphabet. Every Alphabet word has a space, which WordGameForm drops, so the game opens with nothing playable. The lesson should only ever launch with a topic that has playable words.

Right now the ONEPIC1WORD branch shuffles Topic.values() and passes topics[0] to WordGameForm. WordGameForm plays only words of at most 9 letters that have no inner space or hyphen. Alphabet entries all contain a space, so when it comes up first the game has nothing to show. I will not hard-code an exclusion of Alphabet. Instead I'll pick the first shuffled topic for which ContentLoader.wordsForTopic returns at least one word passing that same test: length <= 9, and indexOf(" ") and indexOf("-") each <= 0. That way the choice stays random and any other topic with the same problem is covered too. The filter copies WordGameForm's rule, so the two must stay in sync; I'll note that in a comment.

For the test, one click can't show the bug because the shuffle is random. So in CuteLessonsFormTest I'll click the lesson item many times and check that the Topic extra is never "Alphabet". This needs wordsForTopic to be callable in Robolectric, which the test should show.